The hand-written endpoint invoker classes nested in our resource classes, such as PolicyService, each implement the RESTEasy Reactive server SPI interface directly and import it. That ties every resource file to a framework-internal type and repeats the same method boilerplate many times. I want these invokers to depend only on a type we own in our services package. Each one should keep its current name and keep dispatching to the same resource method with the same arguments. That way a change in the framework SPI touches one place instead of every resource class.

Today PolicyService holds six nested static classes with names of the form quarkusrestinvoker$method_hash. Each implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker with a full invoke(Object r, Object[] p) method. The method casts r to PolicyService, casts the entries of p to Map or String, and returns the result of create, findAll, findByName, findPolicyProviders, getPolicyEvaluateResource or getResource. The same pattern runs through ThemeResource, ScopeService, UIRealmsResource, and the endpoints nested in AbstractOAuth2IdentityProvider and KeycloakOIDCIdentityProvider. So the SPI import is spread across many resource files, and every invoker restates the method signature.

My plan is for each invoker to extend org.keycloak.services.Invoker. In an instance initializer it assigns a lambda (r, p) -> ... to an inherited call field. The base class probably implements EndpointInvoker itself and forwards invoke to call, and I still need to check that it does. That leaves the framework type named in one class. I considered a static factory that returns lambdas. I rejected it because the invokers appear to be found by class name, and the odd names must stay exactly as they are. Keeping real named classes, with only the supertype and body changed, preserves those names. The casts, argument order and target methods stay exactly as they are now.

There is one edge case. The void methods in ScopeService, delete and update, cannot be expression lambdas that return a value. They need a block lambda that calls the method and returns null, which matches the current behaviour of returning null. Every method in PolicyService returns a value, so the plain expression form works there. The call field has to be visible to subclasses, and its functional type must accept (Object, Object[]) and return Object. The casts inside the lambdas depend on that. The initializer runs once for each instance, and these lambdas capture nothing, so per-call behaviour should be unchanged.

Every other resource class with these nested invokers needs the same conversion, and its EndpointInvoker import should be replaced. Whatever registers these classes with the framework probably still expects an EndpointInvoker, so that part needs a look to confirm the base class satisfies it. A test should pin three things. A PolicyService invoker, called through the EndpointInvoker interface, reaches the right method with its arguments and returns that method's result. A void endpoint such as ScopeService's delete returns null. The nested class names still resolve, so routing to these endpoints keeps working end to end.